The repositories need their persistent key-value stores, global and per-user, looked up by store type through a narrow store-manager contract of their own. Today StoreProviderImpl cannot be handed to them in that role. It should serve as the repositories' store manager without changing which store each type resolves to.

StoreProviderImpl keeps an EnumMap from StoreManager$StoreType to KeyValueStore, with one shared-preferences file per type. It already implements StoreProvider and app.persistence.DefaultStoreManager. It exposes getStore, plus get as an alias so Kotlin callers can index it. A new interface in the persistence package, PersistentStoreManager, asks for a single method, store(type), returning a KeyValueStore. I am making StoreProviderImpl implement that interface too, rather than writing a separate adapter class. That keeps one provider instance and one EnumMap, so the repositories and the existing callers share the same store objects. The new store method just delegates to getStore, the same way get does. That way any lazy creation or caching stays in one place.

Other files need checking. The repositories should take PersistentStoreManager, and whatever wires them probably has to pass this provider. A test should confirm that store(type) returns the same instance as getStore(type) and get(type) for each StoreType.